When a screen that is creating a product is left or its scope is cancelled, the job catches the cancellation like any other error and shows a toast, often with a confusing message. Cancellation should stop the job quietly and propagate normally. Real failures should still show a toast.

CreateProductJob wraps the insert, the lookup through findProductById, the onCreated callback and the success toast in a single try whose catch takes any Exception. In Kotlin coroutines, CancellationException is itself an Exception. So when the scope is cancelled mid-work, this block swallows the cancellation. It shows "Lỗi" or the cancellation text as a toast, and the coroutine is not marked as cancelled by this code. Structured concurrency expects that exception to keep propagating.

I could narrow the catch to specific database exceptions. I don't know every type the repository can throw, though, and a narrower catch would change which errors get a toast. The simpler fix is to catch CancellationException first and rethrow it, leaving the general handler as it is. The same pattern is being applied to the other coroutine helpers that catch Exception broadly, so this file follows suit.

A test should check two things. Cancelling the job while it is inside the repository call must end it as cancelled, with no toast. An ordinary exception must still produce the toast with its message, falling back to "Lỗi" when there is no message.